In the lock grant fragment, the field bound to the root layout view `mRootView` is called `titleView`. The name is misleading, since the view is the fragment's root container and not a title. Rename the field so it matches the view it holds and reads clearly to maintainers.

Right now `LockGrantFragment` declares a `LinearLayout titleView` annotated with `@BindView(R.id.mRootView)`. The binding class looks up `R.id.mRootView` with `findRequiredViewAsType`, assigns it to `target.titleView`, and clears it in `unbind()`. The view works fine; only its name is wrong. Anyone reading code that touches `titleView` would expect a title bar, not the root layout. I'm renaming the field to `mRootView` so it matches the view id. Changing the id to fit the old name would go the wrong way.

The binding class refers to the field by name, so it has to change along with the fragment. That means the assignment in the constructor, the "field 'mRootView'" text in the required-view error message, and the null-out in `unbind()`. Any other uses of `titleView` in the fragment also need a look and an update. There is no change in behaviour to test. The build compiling is the real check, and a quick open of the screen confirms the binding still resolves.